The web page permission handler builds the list of allowed, requested resources in two separate places, once inside the resource loop and once after it. Both grant paths should hand back one consistent set, computed once, with behaviour unchanged.

In the `PermissionRequest` branch, the handler first builds `jArr`, the allowed resources, which includes `RESOURCE_AUDIO_CAPTURE`. It then loops over `request.getResources()`. Audio capture gets its own handling. For any other resource, if nothing has been granted yet, it grants `getResources()` filtered against `jArr` and sets `granted`. If the loop ends with nothing granted, the same filtered expression is built again and granted. The two copies match today, but an edit to one could leave them out of step. I will compute the filtered array once, before the loop, and pass it to both `grant` calls. The request's resources should probably not change during the callback, so filtering early gives the same result.

The audio branch and the `granted` flag stay as they are. The test should keep checking two things. A two-resource request is granted exactly once, and it includes audio. An audio-only request gets back only what it asked for. A small helper that builds the fake request will cut the repeated anonymous classes in that test.